The image edit screen no longer compiles against the current scan file model. The image item class now exposes its identifier as `id`. The scan file repository now exposes its backing list as `fileList` and looks up a single file with `getScanFile`. This activity still uses the old member names in several places: finding an image by key, cropping, deleting a page, building the filter and remove menus, setting up the viewer, and toggling the "original" button. The screen needs to build and behave exactly as before against the updated names, so editing scanned pages keeps working.

Right now this activity reaches into two other classes through their fields and methods. It reads `.key` on each entry of `imageItems` in `findImageIndex` and in `updateOriginalButtonVisibility`. It reads `repository.rawList` on `ScanFileManager` and casts it to a `LinkedList` in the delete path, the filter setup, `buildFilterItems`, `buildRemoveItems` and `initImageViewer`. The crop handler calls `repository.getFileAt(cropItem)`. Those members have been renamed elsewhere: the image item identifier is now `id`, the repository list is `fileList`, and the indexed lookup is `getScanFile`. Every one of these call sites is now a compile error.

The cause is only the renaming, not any change in behaviour, so the fix here is a straight rename at each call site. I considered two other options. One is a compatibility getter on the repository that keeps the old names alive. The other is to stop casting to `LinkedList` and program against `List`. The first leaves two names for the same thing, which is the confusion the rename was meant to remove. The second is a reasonable cleanup, but it widens the change past what is needed. It could also hide a real type change if `fileList` is no longer a `LinkedList`. So I keep the casts exactly as they are and only swap the member names. Before that I still need to confirm that `fileList` is declared as, or is always built as, a `LinkedList`. If it isn't, the cast fails at runtime, not at compile time.

I also need to check that `getScanFile(int)` has the same contract as `getFileAt(int)`: it takes a position and returns null when out of range. The crop code guards against null before casting to `ScanFileInfo`, so a method that throws on a bad index instead would change behaviour. That is worth a look in the repository. Likewise, `findImageIndex` compares with `id.equals(key)`, which throws if `id` can be null. The old code had the same risk with `key`, so nothing new is introduced there. Still, I should check whether the renamed field is guaranteed to be non-null when items are built in `initImageViewer`.

The parameter of `findImageIndex` is still called `key`, and `findScanFileInfo` is still called with the item's identifier. Both should stay consistent: the value in `id` must be the same string that `findScanFileInfo` matches against. If the rename also changed what the identifier holds, for example from a path to a generated id, these lookups would quietly return -1 or null. That would make the original button show when it should not, and it would break index lookups. That needs checking in the item class.

No other file should need changes for this. The rest of the method bodies, such as the processor list checks, the `ScanImageItem` construction from `fileInfo` fields, and the default `selectedFilter = 1`, are untouched. I should still search the rest of the project for leftover uses of `rawList`, `getFileAt` and `.key` on these types, so no stale caller is missed.

For tests, a unit test on `findImageIndex` should check two things: it returns the position of the item whose `id` matches, and it returns the not-found value otherwise. A test around the repository should check that `getScanFile` at a valid index returns the same object as `fileList.get` at that index, and that an out-of-range index behaves the way the crop path expects. A quick manual pass should also cover crop, delete, filter selection and the original toggle on a multi-page scan.